The IBFT payment screens call helpers such as fetchAccountTitle, confirmDialog and showMPINDialog through UpdateSecurityQuestionsDirections. That object belongs to an unrelated security-questions flow. This couples the payment code to it and reads poorly. These calls should read as plain operations on the fragment, with the same behaviour.

Today AddBeneficiaryNextClickListener checks fragment.hasFocusOrClick(true). If that passes, it calls UpdateSecurityQuestionsDirections.fetchAccountTitle(fragment). A ValidationError from either call is caught and ignored, so the click then does nothing. Other payment handlers go through the same holder for confirmDialog and showMPINDialog, passing the fragment as the first argument. The name suggests navigation directions for security questions, which has nothing to do with IBFT. I want these helpers to be top-level extension functions in com.nortenix.app, called as fragment.fetchAccountTitle(). That fits the fragment-centric style, and each file imports only the function it uses. I prefer this to renaming the holder object, which would keep the static-utility form.

The try/catch and the hasFocusOrClick guard stay as they are. So a ValidationError is still swallowed, and the behaviour should not change. All call sites need the same update. That covers ShowConfirmationConfirmAction, FetchAccountTitleObserver, ConfirmDialogObserver, ConfirmDialogSendAction, SetupPaymentsResultHandler, IbftSendCallAgainHandler and BeneficiaryTransferFragment. The old holder's remaining uses probably still need a look. A test should pin down two things. First, fetchAccountTitle runs only when hasFocusOrClick returns true. Second, a thrown ValidationError is still caught, not propagated.